The Urban Airship push receiver still reports through the old analytics helper and the generic event logger. The rest of the app, including the silent push service, now sends push tracking through the shared `Tracking` class and push-specific logging. As a result, channel registration, push receipt, opens, button-action opens and dismissals are recorded on a separate path from other push activity. Please move the receiver onto the same tracking and logging path so every push event is reported consistently. Notification handling, the channel-update broadcast and the inbox clearing should not change.

Right now every callback in `UrbanAirshipPushReceiver` except `onChannelRegistrationFailed` does two things. It writes a line through `GrogLog.logEvent`, then it hands the message or channel id to a matching `AnalyticsTracker` method. Those methods are `trackChannelId`, `trackPushReceived`, `trackPushOpened`, `trackPushActionOpened` and `trackPushDismissed`. The behaviour around those calls is what the receiver is actually for, and none of it needs to move:
- Registration success sends the channel-update broadcast through `Airship.getAppContext()`.
- Background pushes carrying the silent action start `SilentPushService`.
- Both open callbacks clear `PostingNotifications`.
- Both open callbacks log the `com.urbanairship.actions` payload only when the bundle has that key.
- Both open callbacks return false.

The reason for the work is consolidation. `SilentPushService` is already moving from its own logging and tracking helpers to `GrogLog.logPushEvent` and `Tracking`. If the receiver stays on `AnalyticsTracker` and plain `logEvent`, push activity ends up split across two trackers and two log categories. So I am switching the import to `Tracking` and every log call in the receiver to `logPushEvent`. I am keeping the same event titles and message formats so existing log readers still match.

The mapping onto `Tracking` is mostly one-to-one.
- Foreground and background receipt both go to `trackPushReceived`, as they did before.
- A plain open goes to `trackPushOpened(message)`.
- Dismissal goes to `trackPushDismissed`.
- Channel registration goes to `trackUaRegistration(channelId)`.

The button-action case is where I could keep a dedicated method. I'm not doing that, because `Tracking` already has a two-argument `trackPushOpened(message, buttonId)`. Its comment says the one-argument overload arrives there with a null button id. Routing action opens through the overload with the real `buttonId` keeps a single open path instead of two parallel ones. That open path sends the Ninja open event every time. It sends the Analytics "OpenedPush" event only when `getPushBundle()` contains "pushType", so pushes without that key still record an open, just not the Analytics one. This is the same `getPushBundle()` accessor the receiver already uses for the actions key, which keeps the two consistent.

Edge cases:
- `message.getAlert()` may be null for silent pushes. The format strings already tolerate that, so I'm leaving them as they are.
- Channel registration can fire more than once. I should check whether `trackUaRegistration` expects that, probably by reading how it identifies the user.
- The broadcast still uses the app context rather than the passed-in one. That stays as is.

Other places to look:
- I need to check whether `AnalyticsTracker` is still referenced anywhere else before it can be retired. Other receivers or services probably call it too.
- I need to confirm that `GrogLog.logPushEvent` and `Tracking.trackUaRegistration` exist with the signatures used here, since other files are moving their helpers in the same sweep.

A test should drive each overridden callback with a stub `PushMessage`:
- Receipt, in both foreground and background, reaches `trackPushReceived` exactly once.
- A plain open reaches the open tracking with no button id.
- An action open passes the exact `buttonId` through.
- Dismissal is tracked.
- Registration success both broadcasts on the package-specific action name and passes the channel id to `Tracking`.
- Both open paths clear the inbox.
- Both open paths return false.
- The actions payload is logged only when the `com.urbanairship.actions` key is present.